The main activity builds its screen by reaching into library internals instead of using their public entry points. It wires data binding, bottom-navigation syncing, one-time mobile ads setup and notification clearing by hand, touching private fields of those libraries. That breaks as soon as a library changes and is hard to read or test. Two plain bugs are mixed in: after a premium purchase the restart action receives the purchase observer instead of the activity, and the help dialog's dismiss action is referenced by the wrong name. Startup behaviour should stay the same, built only on supported APIs.

Today onCreate calls setContentView with the main layout and then builds the binding itself. It takes a binding component from the class f and hands it the content view found under the window's decor view. Bottom navigation is wired the same way. The code installs an item-selected listener from k.u.w.a and builds a destination listener that holds a WeakReference to the BottomNavigationView. It peeks at the NavController's internal back stack, the field h, to push the current destination once, and then appends the listener to the internal list l. The ads branch is a long synchronized block on a settings manager. It checks flags d and e and sets d, creates a singleton, makes several remote calls, copies request configuration and logs through helpers with unclear names. In onResume a compat wrapper is built directly and cancelAll is called on its inner field b. Every one of these depends on how a library happens to lay out its private fields, so none of it should live here.

I am switching each one to the public call that already does the same work. DataBindingUtil.setContentView sets the layout and returns the binding, which removes the two-step sequence and the hand-built content-view lookup. NavigationUI.setupWithNavController does the selection listener and the weak-reference destination listener. It also syncs the current destination when the back stack is not empty, which was the reason for the manual peekLast step. MobileAds.initialize(this) covers the one-time guard the synchronized block enforced by hand. NotificationManagerCompat.from(this).cancelAll() replaces the raw field access. The view-model fields become kotlin.Lazy built by ViewModelLazy. The store and factory providers stay the same, so lookups keep their current scoping. I prefer these over keeping the hand-rolled versions and tidying them. The hand-written code is what breaks whenever the library changes.

Two real bugs come along with this. Inside the anonymous observer on BillingManager.purchasesAvailable, new RecreateAction(this) passes the observer and not the activity. It has to be MainActivity.this, or the premium dialog's action cannot recreate the screen. The help dialog refers to DismissDialogAction.instance, but the singleton field is INSTANCE. The sibling fragment switches to DismissDialogAction as well, so the name must match what that class exposes. The observer registration also moves from the opaque f call to observe. The analytics coroutine is now used as app.analytics.PostEventCoroutine and no longer as a nested class of AnalyticsManager. That class still needs checking to confirm it exists at that path with the same constructor.

There are some edge cases to watch. The old navigation code did nothing extra when the back stack was empty, and setupWithNavController should behave the same way. The ads init runs only when VAR_IS_PREMIUM is false, and that guard stays as it is. The old block swallowed RemoteException and logged it. I need to make sure initialize does not throw on a device or host without Play services. Otherwise a non-premium first launch could crash.

Other code has to line up with this. The imports for the removed internals go away, and the new androidx imports come in. The task fragment is moving to registerForActivityResult, setLifecycleOwner and observe in the same spirit, so the activity and its fragments use one consistent style.

A test should launch MainActivity the way the launcher does, with the storage permission granted. It should pin down several things: the binding inflates and the bottom navigation reflects the start destination, and the first-run help dialog shows and dismisses. It should also check that starting a non-premium user does not crash during ads init, and that onResume leaves no notifications posted. A second case with VAR_IS_PREMIUM becoming true should check that the premium dialog's action recreates the activity.